Every screen draws its text through a call to `rn4.b`. That name says nothing about what it does, so anyone reading a composable has to go find the helper to learn that it renders a text line with a style, colour and maximum line count. The text-drawing entry point should have a descriptive name at every call site, starting with the title, subtitle and note in this wrapper. What gets drawn must stay the same.

In this wrapper, the selected-state block draws three pieces of text through `rn4.b`. The title uses `titleColor`, which switches between `colors.accent` and `colors.onSurface`. It also passes 1 in the slot that appears to be the max-lines argument and uses the bodyMedium style. The subtitle uses headlineMedium and all default values. The optional note uses accent or `textSecondary` and the titleSmall style, and it sits inside the non-null branch of the replace group keyed 1501347289. The call is the same across the codebase: text, modifier, colour, a run of defaults, a TextStyle, the composer, and then three int masks such as 131070, 114682 and 131066. The only problem is the opaque name. I am moving the helper to a readable owner, `TextComponents.text`. I am not wrapping `rn4.b` in a thin delegate, because that would leave two names for one thing.

The argument lists, the changed/default bitmasks and the group keys must not move by even one position. Composer groups and the default masks depend on parameter order, so this is a rename only. Every other caller has to switch at the same time: `UnitScreens`, `SplashScreensKt`, `SyncStatusContent`, `ReportSummaryContent` and probably more. Otherwise the old symbol stays referenced. A screenshot or compose UI test on this row should confirm that the title is still limited to one line, that the note still appears only when it is non-null, and that the selected colours are unchanged.